On the forgot-password screen, the code-resend countdown posts one extra message after it reaches zero, even though the timer has already stopped. The countdown should end cleanly at zero with no leftover handler message. That avoids a wasted tick and makes the stopping logic clear.

Right now handleMessage in ForgetPwdActivity works one tick per message. It decrements count and, once count is zero or below, sets tvFindCode to "重新获取" and calls stopTimer. It then still falls through to mHandler.sendEmptyMessageDelayed(0, DELAY_TIME). The chain only ends because the next message probably sees isPlaying false and does nothing. That leftover message is pending for another DELAY_TIME. If the user taps resend and starts a new timer within that window, the stale message may get handled as a tick of the new countdown, which probably makes it run faster.

I'll return right after stopTimer so the final tick posts nothing. I'll also update the comment above the Handler to match. This is simpler than leaning on an isPlaying check that happens later. A test should start a countdown, let it reach zero, and assert that the handler queue holds no pending message and that a fresh countdown ticks at the normal rate.